In the remote control's config section, tapping the "空调" (air conditioner) segment visibly selects the AC profile, but the choice does not fully take. The remote's keys keep acting on the previously active device type, so pressing an AC key such as "制热" (heat) does not send that AC profile's code. Switching the device type on the remote page should make that type the active one. The page should show its current profile, and its keys should then transmit that profile's patterns. A user who switches to AC expects the AC keys to work right away.

In IcyRemoteConfigSection, the segmented button row's onClick closes the profile dropdown. It then looks up the type's saved current profile via IcyRemoteControl.currentProfileId, falling back to the first profile of that type. It never tells IcyRemoteControl that the active device type has changed. Selection is driven by state.activeDeviceType, and the keys probably send against whatever type the control considers active. So the page can show an AC profile while its keys still target the old type. The fix is to call IcyRemoteControl.setActiveDeviceType(context, deviceType) inside the click handler, after closing the menu and before resolving the profile, so everything downstream reads the new type. I'll update the comment above the row to say that switching makes the type active. I prefer this to having the key callbacks derive the type from the displayed profile, because the control already owns an active type and the page should keep it in sync. The existing rule stays as it is: first() still throws if a type has no profiles.

For the test I'll add a Compose test to IcyRemoteControlTest. It needs a compose rule and a tall screen via the h1200dp qualifier so both cards lay out in a Column, as they do on the tool page. The test clicks "空调" and asserts that "格力 KFR-70 A1" appears. It then clicks the key whose content description is "制热". Finally it checks that the single recorded IrEmitterShadow transmission carries exactly the pattern of the COMMAND_HEAT command in profile "ac_gree_kfr70_a1". That pins down both the display and the send path. Using single() also ensures that the switch itself transmits nothing.